The free-tips screen has hard-coded values scattered through it: the message key it requests for the banner link, the number of retries for fetching tips, the tips type it queries, the header text size and height, and the request code for the Google Play Services error dialog. Other screens already share these kinds of values from one central place, so this screen can drift out of step and is harder to retune. I want this screen to use the shared values everywhere, with exactly the behaviour it has today.

FreeTipsFragment uses raw literals in several places. It starts a GetMessageTask with the key "free_mixed_link_2nd_app" in two spots: once when the screen first loads and again in the retry handler of the connection dialog. BackgroundTask tries GetMatchDataFromServer up to 3 times in a loop before it shows the connection error. GetMatchDataFromServer sets the TipsTable hash key with setType("free"). The header is styled with a 22.0f dip text size when there is a banner message and a 1 dp height when there is not. The Play Services check passes 9999 as the request code to getErrorDialog.

The problem is not a wrong value. It is that the same value is written out by hand in more than one place. The two message-key literals must match, or the retry path asks for a different banner than the first load does. The rest of the app already reads shared values from Constants, as with Constants.Blurred_Status in the adapter. So I will send every one of these through Constants: Constants.MsgType.FREE_LINK, Constants.MAX_NB_OF_RETRIES, Constants.TipsType.FREE, Constants.DPI_Heights.MATCHES_LIST_FTR_HDR_TXT_SZ and MATCHES_LIST_HEADER, and Constants.PLAY_SERVICES_RESOLUTION_REQUEST. I prefer shared constants to private static finals in the fragment, because the tips type, the message type and the request code are probably also used by other fragments or the activity. A copy kept inside this fragment would split the source of truth again.

The main risk is a silent change of value. Each constant has to hold exactly the literal it replaces. The message type and tips type strings are keys sent to the server, so a wrong character would quietly return nothing. The text size has to keep its float type, and the header height has to be an int that dpToPx accepts. The request code has to match whatever onActivityResult expects, if anything handles it. Before I rely on these, I still need to check in Constants that they exist with these values and types. The comment above the retry loop says "3 times", so it stays true only while MAX_NB_OF_RETRIES is 3. I should reword it to refer to the constant, or at least keep it in mind.

The same clean-up is happening in nearby code: SubscribeVIPFragment, the "?" not-played marker in MainActCustomBaseAdapter, and the HONEYCOMB version check. In Constants, the comment on HTTP_STRING_FOR_REGEX now points to Utils.parseMsgTable. This fragment needs no new imports if it already references Constants elsewhere, but I should confirm that.

Behaviour must stay the same, and a test should pin that down. The query built in GetMatchDataFromServer should still use type "free". The message request should use the same key on both the first load and the dialog retry. A permanently failing fetch should be attempted exactly the same number of times as now before the error dialog appears. The header text size and height should match the current values.